Player velocity is referred to as velocityX/velocityY in the vehicle setup code, while the player's velocity fields are being standardized to shorter names across physics, carry, collision and trajectory code. Vehicle setup should read the same fields so it keeps compiling and behaving identically.

VehicleSetup reads the player's velocity in two places. When the current vehicle is a SUBMARINE_POD and it is not submerged, it caps the vertical velocity with Math.min against -8.5F. When the vehicle is a MICROCRAFT, it passes both horizontal and vertical velocity into host.stepMicrocraft and then re-reads the current vehicle. The Player fields are probably being renamed to vx and vy, because the related code in TrajectoryRenderer, CarryPhysics and CollisionResolver2 now uses player.vx and player.vy. Leaving this file on the old names would break the build, so this is a pure rename here, with no change in logic.

I keep the min-cap expression and the argument order exactly as they are. I leave the comment's mention of velocityY alone. GameObject velocities use velX and velY, which is a different naming, so I must not confuse the two. Other Player call sites still need a search for any leftover velocityX or velocityY. A test should confirm that the submarine cap and the microcraft stepping behave the same as before.